Looks that color things through the controller can already call groupHue and hueOf as member-style calls on HomeController, but lineHue has no such form. Looks that need a line's hue should be able to ask the controller for it the same way, so all three read alike.

The file has top-level functions that take a HomeController as their first argument, such as groupHue(c, line), which returns the group's hue when the line belongs to a group and otherwise falls back to Hues.ofLine. Next to them are extension shorthands on HomeController for groupHue and hueOf. Each carries a @JvmName so it doesn't clash on the JVM with the top-level function of the same name. A top-level lineHue(HomeController, String) probably exists as well, but it has no extension form. That leaves the looks mixing the two call styles.

I'll add a HomeController.lineHue(line) extension that just forwards to lineHue(this, line), under @JvmName("lineHueOn") to match the others, and widen the doc comment to name it too. I'm keeping it a thin forwarder rather than moving the logic onto the controller, so the top-level function stays the single source of truth. Looks that now call lineHue(c, line) can then switch to the extension form. A test only needs to check that both forms return the same value for the same line.